Several GameData fields have names that say nothing about what they hold. A prologue-seen marker is called lastCol, and the inventory columns are called eventQueues. Because of this, tests and screen code are hard to read and easy to get wrong. The fields should have names that match their meaning, and behaviour should stay exactly the same.

Right now the test Harness marks the prologue as seen by setting GameData.lastCol to 1. VillageScreen checks the same field against 0 before it starts script 2000. bagRow adds an item row by appending id, count, grade and -1 (no socket) to GameData.eventQueues[0..3]. The vectors hold inventory columns, not events, and lastCol is a one-time story flag, not a column. Anyone reading the tests has to guess what the fields mean.

I am renaming the fields in GameData rather than adding comments or wrapper accessors. A rename fixes every reader at once, and it matches the other renames going in at the same time: regionId/townId, mapRank, questStates, questItems, flags, equipment. Every user of the old names has to move in the same step, or the build breaks. That covers Harness, VillageScreen, MainCanvas and StoryTest, and probably the save/load code too, which I still need to check. The existing story tests already check lastCol == 1 and inventory counts, so they pin down that nothing changes in behaviour.